In the game invite message list, recycled rows for Doudizhu invites can keep a stale countdown subscription from the message they showed before. The countdown then runs against the wrong row, and old subscriptions build up. Each row should tick only for the message it currently shows.

In onBindViewHolder for the Doudizhu invite, the code sets the icon and click handlers and then calls bindCountdown with the message time. The comment says this resets avatars, visibility and countdown text left from a recycled view. A listener registered with the CountdownTicker singleton for an earlier bind is probably kept in the item view's tag under countdown_listener_tag. Nothing clears it, so a recycled row can hold an old TickListener that keeps ticking and writing into views that now belong to another message. It also keeps that holder alive from the ticker.

Before bindCountdown runs, I'll read the tag, unregister any listener found and set the tag to null. That way each bind starts clean no matter which status branch set up the last one. It is the first thing after the click bindings, so the reset comment stays true. I still need to check that bindCountdown, or whatever registers the listener, stores it under that same tag. Otherwise this lookup finds nothing. Unbind or recycle hooks may also want the same cleanup. A test should rebind one holder to two messages and assert that only one listener stays registered, driven by the second message's time.